The clearance entry fragment has a build-up of dead code. An import is no longer used. Inside the package and weight text watchers there are local variables that are declared and never read. Two response handlers copy isSuccessful() into a throwaway boolean before testing it. One handler allocates an empty ArrayList and then overwrites it at once with the response data. All of this makes the handlers harder to read and triggers IDE warnings. The cleanup should remove the noise and leave behaviour exactly as it is now, in the same way as the other fragments being tidied.

In the onTextChanged handlers for EtTotalRelPkg and EtTotalWt, the code declares total_pkg, old_pkg, total_wt and old_wt, sets them to zero and never reads them. Only total_release_pkgs/result_pkgs and total_release_wt/result_wt feed the logging and the arithmetic that follows. Both Retrofit callbacks store response.isSuccessful() in a local boolean named successful and branch on it once. In the get-entry callback, clearance_list is built as a new ArrayList and then reassigned straight away to response.body().getData(), so the allocation is wasted. That last use is probably the only reason java.util.ArrayList is imported in this file. Once it goes, the import should be dropped too, but I'll confirm nothing else in the file still needs ArrayList.

The fix is plain deletion and inlining. I'll test response.isSuccessful() directly in the if. I'll initialise clearance_list from getData() in its declaration. The unused locals go. I considered keeping the empty ArrayList as a null fallback, but it never acted as one: the reassignment replaced it before any use. So a null data field already reaches clearance_list.size() today and will still fail there after the cleanup. Adding a null guard would change behaviour, which is out of scope here.

Edge cases are few because nothing is evaluated differently. Calling isSuccessful() inline happens at the same point and gives the same result. The watchers still compute result_pkgs and result_wt from the same inputs, and the weight watcher still skips a lone "." as before. The "200" code comparison, the toasts and the early return on an empty list stay as they are. The same pattern shows up in the track, track-details and customer-activity fragments, which get the same treatment so the codebase stays consistent.

I don't think this needs a new test. If I were to pin anything down, I'd check two things. First, typing package counts and weights still updates the non-released totals and logs the same values. Second, a successful get-entry response with an empty data list still shows "Job Not Exist !" and returns early. Beyond that, a clean compile with no unused-import or unused-variable warnings is the real check.